The story detail screen has no tests of its own yet, and writing them is awkward. Tests that tap around the detail screen (opening the word panel, switching tabs, moving words) can run into the app's periodic ad display partway through, which makes their outcome depend on how many taps came before. Reading a snackbar's message also takes a long view lookup that is copied inline wherever it is needed. Opening a story's detail screen from a test should give predictable behaviour across many taps, and snackbar messages should be easy to check.

The shared helper `hikayeDetayAc` writes `id`, `lvl` and `kategori` into the default preferences, then builds and sets up a `HikayeDetay` activity with the title, image and word-flag extras. It leaves `kacTiklamadaReklamGosterilsin` unset, so the activity falls back to whatever default it uses. From the name, that setting is probably how many taps pass before an ad is shown. The detail tests I am about to write tap a lot, so with a small default an ad could appear mid-test. I still need to confirm how the activity reads and counts it.

I prefer fixing the value inside `hikayeDetayAc` over writing it in each test, because every caller then gets the same starting state. I'll use 50, which should be more taps than any single test makes. The alternative, detecting or dismissing the ad inside each test, would tie the tests to ad code they don't care about.

For snackbars, `SunucuTest` currently finds `android.support.design.R.id.snackbar_text` on the decor view twice, once to wait for it and once to read it. I'll add a helper, `snackbarMetni`, that takes any `Activity` and returns the text, or null when no snackbar is showing. Returning null lets it serve both as the wait condition and as the value to assert on. That needs imports for `Activity` and `TextView`. `SunucuTest` should move to this helper, and its "1 yeni bölüm eklendi" check should still pass unchanged. The new detail tests can then check the snackbars they trigger the same way.